The shell app's player skin code does not build. The skin manager still refers to a stop-listener type, a background-asset class and a skin loader that no longer match the renderer and asset classes the rest of the skin code uses. The bridge's JS callbacks interface is also package-private, so the shell app cannot reach it. I want the skin manager, renderer, parser and views to agree so the app compiles and the video player's skin renders again.

Right now `SkinManager.getPlayerSkin` takes a `PlaybackStop` listener. It builds a `BackgroundAsset` with `setOpacity(1.0f)` and colour "#00FF00", then hands everything to `SkinLoader.createSkinView`. The constructor also does `new SkinLoader()`. The rendering class the rest of the package uses is `SkinRenderer`. It calls a set of control factories and setters on the listener it gets: `createDurationLabel`, `createScrubBar`, `setAutohideDelay` and so on. That is much more than a stop callback, so I'm writing those calls down as a `SkinControls` interface. `getPlayerSkin` will take that instead, and the player's skin view will pass itself in. Colour backgrounds elsewhere are `ColorAsset` (the renderer reads `getArgb()`), so the manager builds one with `setAlpha(1.0f)` and the same green. The call becomes `SkinRenderer.renderSkin` with the same arguments in the same order, and the constructor instantiates `SkinRenderer`. It's unclear why that instance is created and dropped, so I'm keeping the call as it is rather than guessing.

`IJsCallbacks` lives in the `jsbridgeinterface` package and has to become public. The manager and the other shell-app classes need an explicit import for it. The widget list is still passed by reference, so a later `loadSkin` still changes what the rendered skin holds. Beyond a clean build, a test should check that `getPlayerSkin` returns a non-null view whose root widget has a fully opaque green colour background and holds the manager's current widget list.